The ringtone player screen misbehaves in three failure cases. If the audio file cannot be opened, it still tries to prepare and start playback instead of stopping. If the media store refuses to insert the ringtone row, the app crashes on a null URI or passes null as the new default ringtone. And dialogs raised from background work after the user has left the screen can crash instead of appearing when they return. Each failure should leave things unchanged and tell the user through the existing dialogs, rather than crashing or half-applying a change.

The play path calls setDataSource and setAudioStreamType inside one try block and prepare inside another. Each catch only prints the stack trace, and then execution falls through to mediaPlayer.start(). If the file cannot be read, the player still runs prepare and start on a source that never loaded. The fix is to return from each catch. The failure is already logged, and stopping at that point leaves the MediaPlayer not playing. I don't see a better user-facing outcome here, because the no-internet dialog in the else branch is for a different situation.

Both async tasks insert a row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI and trust the result. In the per-contact task, newUri.toString() throws if the resolver returns null. In the set-default task, the null goes straight into RingtoneManager.setActualDefaultRingtoneUri, which clears the user's current ringtone, and status is still set to "Success". For the default task, I only set the URI and mark "Success" when newUri is non-null. That way onPostExecute takes its existing failure branch, which shows NoInternetDialog, and the old setting stays in place. For the per-contact task, I set saved to false, show category.ErrorDialogFragment, and return early. That matches what the task's else branch and IOException handler already do. Probably saved is what stops onPostExecute from going on to pick a contact, but I still need to confirm that in the part of the task not touched here.

Dialog display is the third problem. Several places call the fragment's own a(fm, tag), which as far as I can tell shows the dialog with a plain commit. The remaining places build a transaction and call b(). These calls run from onPostExecute, or from doInBackground's catch paths, after the user may have left the activity. Once state has been saved, a normal commit throws. The transaction's c() is, as I read the support API here, the commit variant that tolerates state already having been saved. So I want every dialog in this class to go through fm.a().a(dialog, tag).c(). This also means the fragment's own show helper is no longer used anywhere in the class.

The code also suggests an alternative: wrapping each show in an isFinishing() check, as a few sites already do. That isn't enough. isFinishing() is false for an activity that is merely stopped, and that is exactly the state where a normal commit fails. Deferring the dialog until onResume would need new state in every task. Tolerating state loss is the smaller change. A related screen gets a test expecting the error dialog to be present once the activity restarts and resumes, so the dialog is expected to survive the round trip in that setup.

Some edge cases. A few existing isFinishing() guards stay as they are, and that's harmless. Returning early from doInBackground must not skip cleanup the task depends on. The early return in the insert-refused path mirrors the existing DefaultRingtoneDialog return, so I think it's fine. The category screen's error dialog needs the same commit treatment, and that change happens in its own file.

For tests, I want three things pinned down. First, with the media player set to throw an IOException for the ringtone's file-provider URI, pressing play leaves mediaPlayer not playing. Second, with a media provider whose insert refuses every row, pressing set leaves Settings.System.RINGTONE at its prior value and shows NoInternetDialog. Third, in that same setup, pressing set-one starts no activity and shows category.ErrorDialogFragment.